In the client context interceptor, the value used as the context cache key is named `request`, both in `populateContext` and in the loader `createFlagContext`. That reads as if it were the incoming gRPC call, not a tenant-and-authorization key. The names should say what the value is, so the caching logic is easier to follow. Behaviour must not change.

In `populateContext`, a `ContextCacheKey` is built from the tenant-id and authorization metadata and passed to `contextCache.get` with `createFlagContext` as the loader. Both places call that key `request`. In an interceptor, `request` suggests the RPC or its message, which it is not. The loader builds a context through `ContextFactory.buildContext` only when `isBearerToken` accepts the auth value, and returns null otherwise. The comment already explains that null results are not cached. I rename the local and the loader parameter to `cacheKey`, which matches the type and its role in the cache.

This is a pure rename: the key fields, the bearer check and the null path stay the same, so existing tests should pass untouched. The edge interceptor gets a similar cleanup, renaming `countryValue` to `country`. Nothing new needs testing, but it is worth running the interceptor tests, including the case where a non-bearer token yields an empty Optional.